In the contact-us pager, the callback that parses the tag list and builds tabs uses a raw `EntityPage` and a loop variable named as if it held contacts, though it holds demand-list entries. This misleads readers. The code should say what it handles, with no change in behaviour.

Right now the response handler parses `responseString` into a raw `EntityPage` called `temp`. When it is non-null and its list is not empty, it walks the list and adds one tab per `EntityDemandList` to `mTabsAdapter`, using the entry's name as both tag and title, with `ContactUsListFragment` and a bundle from `getBundle`. Then it calls `notifyDataSetChanged` once. The variable `entityContact` actually holds an `EntityDemandList`. The raw type also hides what the list contains. I am typing the result as `EntityPage<EntityDemandList>`, calling it `resultBean`, and renaming the loop variable `entityDemandList`. This is the same cleanup done elsewhere: `imaps`/`str` become `imgs`/`imgs_str`, and `sentQuestionRequest` is fixed to `sendQuestionRequest`.

I am keeping the iterator loop and its cast. Switching to a for-each loop would be a larger edit than a rename needs. The null and empty checks stay exactly as they are, so an empty tag list still adds no tabs. A test should confirm that a list with N entries gives N tabs named after those entries, and that an empty list leaves the pager unchanged.